Several screens that open the player, including the news grid, hard-code the extra names and source markers they hand to it. They also hard-code the device-kind strings ("phone", "tablet") that decide how many grid columns to show in landscape. These literals are repeated across files, so one typo or rename breaks playback or layout without any warning. Define each value once so every screen stays in agreement.

In NewsFragment, tapping a news item builds an Intent for LivePlayerActivity with three extras: "from" set to "fromVod", "intentVod" holding the clicked VOD, and "URL" from ConnectionHelper.getNewsURL. The column count is 2 in portrait. In landscape it compares SharedPreferencesHelper.getDevice().getKind() against "phone" (3 columns) and "tablet" (5), and falls back to 6. DVRActivity, MainActivity, VodDetailsFragment and ShowsDetailsFragment repeat these same literals. The player side has to match them exactly, and nothing checks that. I want every caller to read them from the shared Constants class in util.constants: INTENT_FROM, FROM_VOD, INTENT_VOD, INTENT_URL, KIND_SMARTPHONE and KIND_TABLET.

The replacement only helps if behaviour stays the same. KIND_SMARTPHONE has to hold exactly the string the device kind is stored as, which is "phone" today. If it were "smartphone", phones would quietly get the 6-column fallback. I still need to check its value, and I need to check that LivePlayerActivity reads the extras with the same constants. I am leaving the null-kind crash noted in the comment as it is. A test should check that the news click produces the same extra keys and values as before, and that each device kind in landscape still gets 3, 5 or 6 columns.